The "want to buy" screen's adapter is hard to read because its names say little. The list of saved cart rows is called `wanttubuyDB`, which is the entity class name misspelled and lowercased. The row text views are `t1`, `tt1` and `tt2`. The two click branches use `isADD` against `isADD1`, `dbb` against `db`, and `detailBean` against `detailBean1`. The fragment, activity and cart dialog share the same field naming. Please rename these so each name says what it holds and the two button branches read in parallel. Behaviour must stay exactly as it is.

On every call, `getView` in this adapter reloads all `WanttubuyDB` rows into a field called `wanttubuyDB`. The refresh callback reads and reassigns that same field. The name is the entity class name, misspelled and lowercased, so in expressions like `wanttubuyDB.get(i).getQT_ID()` it is hard to tell the list apart from the type. The field actually holds the rows currently in the shopping cart, so I am renaming it `cartItems`.

The row views `t1`, `tt1` and `tt2` hold the title and the two prices from `wtb_title`, `wtb_money1` and `wtb_money2`. `title`, `money1` and `money2` match both the ids and the getters they are filled from (`getQT_Title`, `getQT_Money1`, `getQT_Money2`). That also keeps the tag 1 to money1 and tag 2 to money2 pairing, which the comments point out, visible at a glance.

The two `onClick` branches are near mirror images, but their locals are named unevenly. The btn1 case uses `isADD`, `detailBean` and `dbb`. The btn2 case uses `isADD1`, `detailBean1` and `db`, so the "1" suffix falls on the second button, which is misleading. I am numbering them by button instead: `isAdd1`, `cartItem1` and the existing `detailBean` in the first case, and `isAdd2`, `detailBean2` and `cartItem2` in the second. I considered factoring the two branches into one helper that takes the tag, since the code itself suggests that. That would change structure, and the two branches differ in their toast texts, so I am keeping this a pure rename. A comment in the btn1 case mentions `isADD` by name, so it has to follow the rename or it will point at nothing.

Scope matters here. These are Java locals declared inside `switch` cases that share one block scope, so the new names must not collide. `isAdd1`/`isAdd2` and `cartItem1`/`cartItem2` are distinct, and `detailBean` is declared only in the first case. The field `cartItems` must not clash with the `list1` local or the `list` field. The anonymous listener in `getView` assigns the field, not a captured local, so the rename there is safe. Nothing outside the class reaches the private field or these locals.

For consistency I am making the same field rename in the fragment, the activity and the cart dialog, which each keep their own private `List<WanttubuyDB>`. In the activity I am also renaming `myDialog` to `cartDialog` and using the `TAG` field instead of the literal "TAG" in one log call. That field holds the same string, so the output stays the same. The activity has a comment explaining that `initAddMoney` loads the list whose size is read next, and it must name `cartItems` afterwards. The dialog has a comment referring to `getHeight`, and it should say `updateHeight`. Whether that method is actually named `updateHeight` after this change still needs checking in the dialog. The factory variable `freeTextFragmennt` in `newInstance` becomes `fragment`.

No behaviour changes, so a test should just confirm it. With an empty cart, clicking btn1 on an item whose IsGM is "0" should save one row with tag 1 and money1, and the button should turn `wtb_dian`. Clicking btn2 on the same item should then show the toast and save nothing. Starting the other way round, with btn2 first, should mirror this with tag 2 and money2. After those steps, the cart count in the activity should still match the number of rows.